The periodic GetInfo poll runs on a Timer thread and can collide with the one-time commands (user authentication, ECU lock, ECU unlock) started from the UI. When they overlap, commStatus gets overwritten mid-flow, so results get routed to the wrong branch or a command is clobbered. A poll can also fire after the timer has been cancelled. One-time commands and periodic ticks must not interleave, and no poll should start once the timer is gone.

Right now the TimerTask's run checks isPeriodicCommRunning and, if it is false, sets commStatus to GetPeriodic, sets the flag, and calls commManager.HttpGetInfo(). None of that is guarded. Meanwhile startCommUserAuthentication, startCommECULock and startCommECUUnlock set commStatus and fire their own request from another thread. A tick that lands in the middle of one of those overwrites commStatus, and onResult then handles the response under the wrong status. Also, if timerForGetPeriodic has already been set to null, a tick that is already queued still goes ahead.

The simplest fix is to use the view model instance as one common lock. I'll mark the three start methods @Synchronized, and wrap the body of the tick in synchronized(this@ECULockViewModel). Inside the lock, the tick also checks that timerForGetPeriodic is not null. A separate lock object would work too, but @Synchronized already locks on `this`, so sharing that monitor keeps things consistent. I still need to check that whatever nulls timerForGetPeriodic holds the same lock, or the null check can race. I also need to confirm that HttpGetInfo doesn't block or call back synchronously into code that takes the lock on another thread. A test should pin down that a tick running concurrently with startCommECULock never leaves commStatus as GetPeriodic while the lock request is in flight, and that a tick after the timer is cleared sends nothing.